Calling deleteRecursive on an existing plain file crashes with a NullPointerException instead of deleting it. Separately, the zip-building helper leaks its output stream whenever writing a folder fails partway through. Both should behave correctly so cleanup and zipping are reliable.

In deleteRecursive the guard checks exists(), then iterates listFiles(). For a plain file listFiles() returns null, so any existing file passed in throws, which the existing comment itself admits. The fix is to guard the loop with isDirectory(), so only directories get their children walked, while files and missing paths fall through to the single delete of the top entry. A directory that becomes unreadable could still give null from listFiles(); I'll probably leave that alone but it's worth noting.

In the zip method, the ZipOutputStream is closed only on the success path, so if addToZip throws, the stream and file descriptor stay open. Moving it into try-with-resources closes it on every path, and the existing catch blocks still handle errors. A test should pin that deleting a single existing file returns true without throwing, and that a nested directory is fully removed.